The vault UI tests (importing files, folder files, vault folders, the recycle bin) wait for screens and lists through a polling helper of their own, while the other screen tests use a shared one. Two helpers doing the same job can drift in timeout, in how they let the main looper and background work run, and in how they fail, so the same condition may pass in one suite and hang or flake in another. The vault tests should wait in exactly the same way as the rest of the UI tests, through one common helper, with no change to what each test checks.

Every wait in these vault tests currently goes through `VaultScreens.waitFor`, which takes a label string and a boolean condition: "Picture", "folder screen", "four items, newest first", "photo hidden" and so on. `MainScreen` already serves the other screen tests, and `RecycleBinTest` already calls `MainScreen.open`. So the vault package has its own polling loop next to a shared one. I want to move the vault tests onto the shared helper, `MainScreen.await`, which takes only the condition.

The reason is consistency, not new behaviour. If the two loops differ in timeout, in whether they idle Robolectric's main looper between polls, or in how they handle background executors, a vault test may behave differently from a main-screen test while waiting on the same kind of thing. That could be a fragment transaction, a RecyclerView laying out its children, or a file landing in the hidden folder after a move. Before switching I still need to read both helpers side by side. If `await` polls less patiently or does not drain the looper, conditions like `items.getChildCount() == 4` could start timing out.

The cost is the label. With `waitFor`, a timeout named what it was waiting for. With `await`, the failure probably only says that the condition never held, and the stack trace points to the line. I accept that because each call sits on one readable line and the nearby assertions keep their own messages. For example, `assertHidden` still says "name hidden", and the explicit `assertEquals` calls stay. I could have kept `waitFor` as a thin wrapper around `await` to keep the labels, but then two names would exist for one operation, and the drift I'm removing would come back.

There are edge cases in the conditions themselves. Some conditions dereference things that may not exist yet. `files(main).getChildAt(0).findViewById(R.id.tv_date)` and `folders(main).getChildAt(0).findViewById(R.id.guide_line)` throw a NullPointerException if the list is empty at the first poll. Whether that is retried or fails at once depends on how `await` treats exceptions from the condition, and it has to match what `waitFor` did. Conditions that read storage, like `new FileManager(null).readOldPath(name).isEmpty()` or `new File(picture, ...).exists()`, depend on background work finishing. So `await` must keep letting that work run between polls. The helpers that call it, such as `assertHidden`, `sortBy` and `waitForRow`, still declare `throws InterruptedException`. That is harmless if `await` does not throw it, but I should confirm the signatures compile cleanly.

For the rest of the work, each vault test file needs the static import of `MainScreen.await` in place of the `VaultScreens.waitFor` import, and every call needs rewriting. That covers `ImportFilesTest`, `FolderFilesTest`, `VaultFoldersTest`, `RecycleBinTest`, and any other vault test still using `waitFor`. Once nothing calls it, `VaultScreens.waitFor` should probably be deleted so nobody reaches for it again. I'll search the test tree for remaining callers before removing it.

No new test is needed. The existing suites are the check: every scenario should pass unchanged. That includes the gallery import of three picked items, the audio, document and all-files imports, the camera and document-picker imports, the folder sorting and list toggle, folder create, rename and delete, and the recycle bin view. A run that hangs or times out where it didn't before would show that `await` waits differently from `waitFor`, and that would need fixing in the shared helper rather than working around in the vault tests.